BombDetonateCallback still builds its cleanup action through the project's own action wrapper and the older callback Listener. Other battle and level classes already use libGDX scene2d Actions and the callback2 Listener. The bomb effect should follow the same APIs, so the old wrappers can be dropped.

Right now the callback adds a SkeletonActor effect to zuma, plays track 0 once, and schedules its own removal through app.action.Actions.delayThen with Actions.remove(), delayed by effect.getTrackTime(0). It then centres the effect on bombTask.chain[1]. It also implements app.callback.Listener. Classes such as ResultDialog and ChainBattleScreen now import com.badlogic.gdx.scenes.scene2d.actions.Actions and callback2.Listener. This class is one of the few still holding on to the old packages.

I'll switch both imports and express the cleanup with the libGDX delay(duration, action) overload and removeActor(). That keeps the same timing: removal after one pass of track 0. I still need to check that callback2.Listener has the same method signature this class overrides. I also need to check that the effect's actor type accepts scene2d actions. A test should confirm the effect is still added, centred, and detached from zuma once the delay equal to the track 0 time has passed.